Fast-tap protection on the playback record screen, and on several other screens, goes through a click-guard helper whose method names vary by call site. This screen uses one form for the default window and a parameterised form for the 1200 ms recording window, while another playback screen uses a differently named method for the same 1200 ms case. Elsewhere a separate utilities class does the same job under yet another name. I want every screen to debounce taps through one shared helper with one naming, keeping the current per-button timing, so the behaviour is predictable and easy to maintain.

In this fragment, `previousDay` and `nextDay` only call `switchDay` (with -1 or -2) when `ClickGuard.isFastClick()` returns false. The alarm-record button (id 1004) and `takeSnapshot` are guarded the same way. `startRecording` calls `ClickGuard.isFastClick(1200L)` so recording gets a longer window. The sibling playback fragment guards the same recording action with `ClickGuard.isFastClickWithin(1200L)`. Other screens, such as the device list item, use `ClickUtils.isFastClick()`. So one concept has at least three spellings across two classes. That is the real problem: readers cannot tell whether these behave the same, and it is easy to pick the wrong one.

I am settling on the `ClickUtils` class, since it already lives in the common utils package, under the single name `isFastDoubleClick`. It has a no-argument form and an overload that takes the window in milliseconds. In this file that means swapping the import and the five call sites, and passing 1200L explicitly for recording so that its longer window survives. The alternative, keeping `ClickGuard` and aliasing it, would leave two entry points in place, which is exactly the confusion I want gone. The other modules need the same swap, including `ClickGuard.setViewsEnabled` on the snap-key screen. A comment in the local-file playback fragment still mentions ClickGuard and should be reworded.

The main risk is a silent timing change. I still need to check that the default window in `ClickUtils` matches what `ClickGuard.isFastClick()` used. I also need to check whether both helpers keep one shared last-click timestamp or one per caller, because that decides whether a snapshot tap right after a day switch is swallowed. A unit test should pin down that a first call passes, a second call inside the window is rejected, and a call after the window passes. It should cover both the default window and the 1200 ms overload.